The hand-written DI component builders and modules under com.dalsalor.guardian.di spell out com.jess.arms.di.component.AppComponent in full at every field, builder field and setter parameter. This is noisy and inconsistent with the normal import style. They should refer to it by its simple name, with no change in behavior.

Right now SplashComponentBuilder declares its appComponent field, the Builder's field, and the Builder.appComponent(...) parameter with the fully qualified com.jess.arms.di.component.AppComponent type. The same pattern repeats in the sibling builders, such as DaggerComponentBuilder, VipErrorComponentBuilder and DaggerCommitRebateComponent. It also shows up in the modules' provide...Presenter(...) methods. There is no naming clash that would force qualification, as far as I can tell, so adding an import and using the simple name is the straightforward cleanup. Leaving some files qualified would keep the inconsistency, so I'll apply it across all the component builders and modules that reference AppComponent.

This is purely a source-level change: the type, the field semantics and the builder API stay identical, and callers passing an AppComponent are unaffected. The one edge case is an unrelated class named AppComponent already imported or declared in one of these packages. I still need to check each file for that before importing. A compile of the module is the real check; no behavioral test is needed beyond existing ones still passing.